Callers such as the APM and crash-report code and the update check ask for the app version, carrier operator, network mode and channel id under names this device utility does not answer to. They need these values, with the version cut to four parts for reporting and three for the update check.

Today the device utility already computes everything these callers want. The version name can be cut to four parts by getFourPartVersion or to three by getThreePartVersion. The carrier comes from getOperatorName, the connection type from getNetworkType, and the channel from getChannel. The callers, though, are probably written against getAppVersion, getVersion, getCarrierOperator, getNetworkMode and getChannelId. I could rename the existing helpers or rewrite every call site. Renaming risks breaking other code that uses the current names. So I will add thin static wrappers that only delegate, with no logic of their own. That keeps one source of truth and leaves the existing methods as they are.

The one thing to get right is which version each wrapper maps to. The reporting version uses four parts and the update check uses three, and I will state this in the doc comments. Edge cases such as a null context or a missing operator follow whatever the underlying helpers already do. LogUtil also needs a matching log entry point for a caller; it shows a short toast through the same internal path. Tests should check that each wrapper returns the same value as its delegate for the same context. In particular, getAppVersion should match the four-part form and getVersion the three-part form.